The night-mode check in SettingsActivity's preference-change handler builds its key list from an explicit String array wrapped in extra parentheses. That is noise and draws linter warnings. The check should read plainly, and its behaviour should not change.

Right now the handler tests whether the changed key is "night_mode". It does this by calling Arrays.asList on a new String[] holding that one key, inside redundant parentheses, and then calling contains(key). It also checks that getBaseContext().getPackageManager() is not null. Arrays.asList is varargs, so the array creation adds nothing. The plan is to pass "night_mode" straight in and drop the outer parentheses. The result is the same one-element list, so contains behaves the same. That includes a null key, which just gives false. I could have used "night_mode".equals(key) instead. I'm keeping the list form because it leaves room to add more keys later and keeps the change small.

Nothing else in this method changes. The night-mode toggle and the restart of the launch intent stay as they are. This belongs to a wider tidy-up of the same kind, such as removing redundant casts and temporaries in SettingsFragment and ItemActivity. A test only needs to confirm that toggling "night_mode" still sets MODE_NIGHT_YES or MODE_NIGHT_NO and restarts the app, and that other keys do nothing.